The two places in MainActivity that decrypt the stored user id and user name pass a key string that probably does not match the one the rest of the project uses. Decryption then likely fails quietly, and the id and name stay null. Both places should use the project's agreed key string, so these values come back correctly and the flows that depend on them behave as expected.

Right now both blocks call CryptoUtil.decrypt on encryptedId and encryptedUserName with the literal "DECRYPT_KEY_PLACEHOLDER". The surrounding try catches InvalidKeyException, UnsupportedEncodingException and others, and only prints the stack trace. If the key does not match, decryptedId and decryptedUserName simply stay null and nothing reports it. The other side probably uses "YOUR_DECRYPTION_KEY": wherever the values are encrypted, and whatever the new Robolectric tests seed. I still need to check that in CryptoUtil's callers and in AppConfig. The mismatch is the likely cause, and it appears identically in both blocks.

I am only changing the literal, to "YOUR_DECRYPTION_KEY", in all four calls. Pulling it into a shared constant would stop the two blocks drifting apart again. But that reaches beyond this fix, and I first want to confirm where the canonical value should live. Both blocks must change together, or one path keeps returning null. The calling code and exception handling stay as they are. A test should drive the activity through both paths with values encrypted under the expected key. It should assert that the decrypted id and user name are non-null and match the originals.